On the serial sort list, a pull-to-refresh that fails leaves the screen stuck. The spinner keeps turning and the list ignores every touch until a later request happens to succeed. This happens on a connection error, a server error or a body that will not parse. During a reload the list can also be drawn from data that has already been cleared. Recycled rows can keep a click action that belongs to another entry. A missing cover image can crash the row. A failed refresh should end cleanly, leave the list usable, and let the user pull again.

Right now `onRefresh` installs a touch listener that blocks the list. Only `onResponseFinished` with a non-null response takes it away. The three failure callbacks, `onResponseFzzError`, `onResponseDataError` and `onResponseConnectionError`, are empty. The parser also catches any JSON exception and returns null. So a network failure, a server error or a malformed body each leave the spinner running and the list frozen. Nothing else in the class clears the state.

I want one small `refreshFailed` helper that calls `setRefreshing(false)` and sets the touch listener back to null. Each of the three error callbacks will call it. I could make `onResponseFinished` handle a null response instead, but null is already the answer for an empty body, and a body that cannot be parsed is a different case. So the parser should throw `DataException` and let the data-error path take it. The sibling list and search activities get the same treatment, so they stay consistent. The sort list also steps `pageNo` back on failure. I need to check whether a bottom pull here requests a new page, since this helper leaves paging alone.

On a top refresh, `serialList.clear()` runs while the adapter still reports the old count until the response arrives. A redraw in that window could call `serialList.get(position)` past the end. Calling `notifyDataSetChanged()` right after the clear closes that window. In `getView` a click handler is attached only when the id is non-empty. A recycled `convertView` therefore keeps the previous row's listener, so I'll reset it to null before binding. `Uri.parse` throws on a null `getLitpic()`. Passing the string straight to `setImageURI` probably relies on the image view's own overload handling null or empty values, and I should confirm that.

A test should force each failure path: a connection error, a server error, and a non-list body. It should check that refreshing stops and the list takes touches again. It should also check that a row without an id, reused from a row with one, does not open anything. A null litpic should not crash, and a cleared list should never be drawn with the stale count.